On the album publish screen, tapping publish again while a video or picture upload is still running starts another upload, so one post can be sent twice. Leaving the screen mid-upload does not stop the video transfer; it only drops the UI updates. A video whose file name has no extension crashes the screen. A picture that fails to compress fails silently. Repeated taps during an upload should do nothing. Any upload failure should allow a fresh attempt. Leaving the screen should stop the video upload. Extensionless files should work, and compression failures should tell the user.

The publish handler checks that text was entered. If a video path is set it calls uploadVideo; if not, it uploads the grid pictures or calls submitPost straight away. Nothing records that an upload has begun, so each tap runs the whole chain again. Every chain ends in submitPost, so duplicate posts follow. onDestroy only removes the jobs registered under TAG in DisposablePool. Those are the UI jobs the video listener's callbacks create. The PolyvUploader itself has no field holding it, so it cannot be stopped and keeps transferring after the activity is gone.

For the double tap I am adding a plain boolean on the activity. It is set just before uploadPictures or uploadVideo runs, and a tap while it is set returns early. I considered the progress bar's visibility as a guard, since the video path already toggles it. But it belongs to the video flow, and a boolean covers both paths without tying logic to view state. The flag has to clear wherever an upload ends. submitPost is the common end point on success, so it clears there. From that point the publish request's own progress dialog covers the screen. Failures need their own resets: the video failure callback that hides progress_bar, the picture upload's onError, and the branch that gets an empty id list and toasts. Without these, one failed upload would lock publishing for the rest of the screen's life. Whether the compression error path also needs a reset still needs a look. The subscriber's onComplete does nothing, and I should confirm how that chain relates to uploadPictures.

For teardown I keep the uploader from PolyvUploaderManager.getPolyvUploader in a nullable field and call pause on it in onDestroy, before the pool is cleared. pause looks like the uploader's way to halt a transfer. Whether a separate cancel or release exists, and which one the manager expects, is probably worth checking in the SDK. The field stays null on the picture path, so the safe call makes it a no-op there.

The upload info builder takes name.substring(0, lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1, and substring then throws. When there is no dot I will use the whole name as both title and description. A name whose only dot is its first character gives an empty title. That is odd but does not crash, so I am leaving it. The compression subscriber's onError currently discards the throwable. I am turning it into a toast saying the compression failed, so the user is not left waiting with no feedback.

Tests should pin down several things. Two quick taps on publish start exactly one upload and produce at most one submitPost. After a video failure, or a picture onError, or an empty id list, a new tap starts a new upload. A file name without an extension yields the full name as title and does not throw. Destroying the activity during a video upload calls pause on that uploader.